Activities that tests launch under Robolectric are never destroyed when a test ends. They stay alive into later tests and can keep working against state those tests set up. The passcode tests, like the other app tests, should end with every activity they opened closed, so each test starts clean.

PasscodeTest already resets the static lock state in its setup, because that state outlives a test the way it would outlive an activity in the app's process. It has no teardown, though, so any activity it starts is left open when the test finishes. LaunchedApp now keeps track of every activity the application creates, however a test starts it, and Startup.run registers that tracking for each test. That lets a single call to LaunchedApp.closeAll() in an @After method close whatever is still open. I'm using that instead of finishing activities by hand in each test, which would miss ones the app starts by itself, such as the passcode screen.

There is no backend to stop here, so the teardown is just the closeAll call, as in LaunchTest. I need to import org.junit.After and LaunchedApp. A test should show that no activity from one passcode test survives into the next.